Dragging items to reorder them in the downloads list does nothing today. The move handler for that list is kept outside the build with the other pending variants, so a drag never reorders anything. It should work again: moving an item from one position to another should update the list, and a move with out-of-range positions should be logged rather than crash. Users expect the downloads list to keep the order they set by dragging.

SwitchLambda only has the variants that already compile. The rest, including variant 22 (the downloads list's move), wait in SwitchLambdaPending, which stays out of the build. Until 22 is back, the drag callback falls through to SwitchLambda's default branch instead of reordering. I believe what variant 22 calls now compiles: DownloadListScreen.LOGGER, MoveErrorMessage, CollectionUtils.toMutableList and ItemPosition. The drag end, classId 8 in ScreenLambda, now runs in the build, so restoring the move completes the pair. I'll still confirm those references resolve. I'll move the case unchanged, comments included, into its place before the default case in invoke, rather than rewriting it. The split convention is that lines move back as they are. That means adding imports for MutableState, the list and collection types, KLogger and the rest, and updating the pending file's header to list 22 among the returned variants.

The body sets the `first` state to true first. It then copies the list in `second`, removes the element at from.index − 1 and inserts it at to.index − 1, since positions are 1-based. An IndexOutOfBoundsException is caught and logged through a MoveErrorMessage. A test should check three things. A valid move reorders the list in `second`. A bad index leaves the list untouched and logs instead of throwing. The flag in `first` is true after either outcome.